Code that wants to know which category color a ColorMultiplyDrawable multiplies with has no way to be told. Today the drawable can only be built by wrapping an existing base drawable. Callers need the current category color handed to them when the drawable is created, so they can match other UI to it.

Right now ColorMultiplyDrawable has one constructor, taking a Context and a base Drawable that it stores in m_baseDrawable. The category color comes from ColorMultiplyRenderer.getCategoryColor(context), which the drawable probably uses when it draws. A caller that just wants that color has to ask the renderer itself, and has no base drawable to pass in if all it wants is a plain tinted surface.

I'll add a small callback interface with a single onColorChanged(int) method, plus a second constructor that takes one. It chains to the existing constructor with a white ColorDrawable as the base, so multiplying white yields the category color itself. Then it calls the callback once with the current category color. A null callback would throw, so callers must supply one. The callback fires only at construction, not when the color changes later. A test should check that it gets exactly getCategoryColor(context). The call sites that want this still need updating.